The constructor of DropdownMenuPositionProvider builds its left and right horizontal window-margin positions from the fields `xa0.d` and `xa0.e`, whose meaning is unclear. A reader cannot tell which alignments the menu falls back to near the window edges. These references should name the intended absolute left and right alignments directly, so the menu's positioning is clear and easy to maintain.

Right now `horizontalLeft` and `horizontalRight` are each a WindowAlignmentMarginPosition.Horizontal, one built from `xa0.d` and the other from `xa0.e`. The names and the pairing suggest absolute left and right alignments, which ignore layout direction, as opposed to start and end. The neighbouring fields use PageLayoutUtils factors for the anchor-relative positions, and that is a different concept. I will refer to AbsoluteAlignment.INSTANCE.getLeft() and getRight() explicitly and add the import. Using Alignment.Start and End would be wrong here because they flip in RTL layouts, and "left/right" in the field names implies absolute placement. I still need to confirm that `xa0.d` and `xa0.e` really are those absolute alignments and not directional ones. If they are, behaviour stays the same.

This fits a wider cleanup. In ItemRowMeasurePolicy, unclear helpers such as `rgb.c` and `rgb.b` become MathHelpersKt.lerp, and `oh9.e` becomes TextFieldImplKt.getMinimizedAlignment. Other uses of `xa0` probably deserve the same treatment. A test should place the menu near the left and right window edges in both LTR and RTL and check that the fallback position sticks to the physical edge regardless of direction.